The customer-service (Qidian) lookup takes three Integer arguments, but the parameter names differ across repositories and presenters (pid/prid/stype, companyId/id/type, provinceId/cityId/countyId, and others). Callers can't tell what each position means. Name them consistently so the order is clear everywhere.

In ProductDetailRepository, getQidianInfo takes pid, prid and stype and forwards them unchanged to AppApi.getQidianInfo. It then turns a null response, or one failing successWithData, into a ServiceException. The same wrapper appears in many repositories, and the names for the three Integers vary across them. Some names, like pageNo/pageSize or registrarNumber/clerkNumber, are plainly wrong for this call. Because every slot is a boxed Integer, a caller that mixes up the order still compiles. The misleading names make that mix-up easy.

I am renaming the parameters to shopId, id and scene in every wrapper, including the presenter's loadQidianInfo, so each wrapper uses the same names. The order, the null pass-through and the error mapping stay exactly as they are, so behaviour does not change. A small parameter object would guard better against swapped arguments, but it would touch every caller for a naming problem. The remaining callers and the AppApi declaration still need a check that they pass values in this order.